In the settings dialog, the button labelled "Reconnect" is held in a field named okButton2. That name suggests a second OK button, which misleads anyone reading or editing the form code. The field should have a name that says what the button does, with no change in behaviour.

The settings dialog builds a button with the text "Reconnect", wires it to reconnectPressed, and places it in "cell 1 0" beside comPortComboBox. Its field, though, is okButton2, which is declared three fields above the real okButton. That invites confusion about which control closes the dialog and which one reconnects. I'm renaming the field to reconnectButton everywhere it appears: the declaration, the construction, and the setText, addActionListener and add calls. The label text, the listener, the layout constraint and the order of construction all stay exactly as they are, so users see no difference.

This form code looks like it may be kept in sync by a GUI designer. If there is a designer form file in the project, it probably holds the component name as well and should be renamed to match, or the next regeneration would put okButton2 back. I still need to check for that file and search for any other references to okButton2. No behavioural test is needed, because the only requirement is that the project compiles.